On the user info screen, tapping logout sends a request. If the user leaves the screen or the fragment is detached before the server answers, the response callback can crash the app with a NullPointerException. The callback calls into the hosting activity after it is gone. The logout result should be handled without crashing in that case. Any message or status refresh can simply be dropped when there is no activity left to show it. When the screen is still present, behaviour should stay as it is now.

The logout callback's onResponse runs on the OkHttp worker thread. For a "0000" return code it clears role_id through HSSharedPreferencesUtils and calls getActivity().runOnUiThread to refresh with loginStatus(). When roleID is empty it posts a "not logged in" toast and returns. In every other case it posts a toast with the server's subMsg. Each of these calls getActivity() when posting. The toasts call it again inside run(), later, on the UI thread. If the fragment is detached by then, getActivity() returns null, and either call throws.

I'll read getActivity() once at the top of onResponse into a final local. Each runOnUiThread is guarded with a null check, and the toasts use that same reference instead of calling getActivity() again. I considered checking isAdded() at the top and returning early. That would also skip clearing role_id, and I want the server-confirmed logout saved even when the UI is gone.

The captured reference can still point to an activity that is finishing. Posting to it is harmless because the toast uses a Context. loginStatus() may touch fragment views that are no longer valid, so that path probably needs a look. Non-2xx responses and the JSONException path are unchanged. onFailure is not touched here, so it may need the same treatment. A test should detach the fragment before the response arrives and check that there is no crash and role_id is still cleared. It should also check that the toast and refresh still happen when the fragment stays attached.